App icons in the list views are loaded through a `DownloadConfig` wrapper in some places and through oddly named classes in others. Every screen should load images through one image-loading library so that icons behave consistently and the code is easier to maintain.

In this view holder, SoarViewHolder's bind step sets the name, size, description and rating. It then calls `DownloadConfig.getInstance().displayImage(appInfo.iconUrl, icon)` before binding the download button and tagging it with the download URL. The other view holders, dialogs and detail screens are moving to `ImageLoader.getInstance().displayImage(...)` from the universal image loader package, so this call and its import have to follow. Otherwise the `DownloadConfig` dependency can't be dropped.

The swap is one-to-one. The same URL and ImageView are passed, and the button binding and the tag that SoarStateListener searches for stay untouched. This holder does not check for an empty `iconUrl` before the call, unlike PopularityItemDelegate. That is worth a look, but the behaviour should stay as it is. I also need to confirm that `ImageLoader` is initialised at app startup before any holder binds. A test should show that binding a row still puts the icon into the ImageView and that the download button still carries `appInfo.downloadUrl` as its tag.